The image loader's `ImageLoadListener` alias points at an unclear import, `Z5.e_2`, instead of Glide's request listener type. Its CMS-path overloads also still call `APICallerProvider.getApiCaller()`. This should compile against the real Glide listener and the provider's current property-style API.

Today the file aliases `Z5.e_2` as `ImageLoadListener`. The intent is clear from how it is used as the `callback` of `loadImage`: it should be Glide's `RequestListener`. I'm pointing the alias at `com.bumptech.glide.request.RequestListener`. That keeps every existing signature that mentions `ImageLoadListener` unchanged for callers. Renaming the parameter type throughout the file would work too, but it would touch more code for no gain. The other overloads that take a `callback` should still be checked, because the real listener is generic. If the Glide version in the project expects a type argument, the alias will probably need one.

The CMS overloads build a URI from `APICallerProvider.getApiCaller().baseUrl`. The provider is now accessed as a Kotlin property elsewhere, for example in the product repository, `BLESiteDetector` and `UserProfileRepository`. So I'm switching both call sites to `APICallerProvider.apiCaller.baseUrl`. The behaviour stays the same: an empty or null path still returns early, and the base URL is still read on each call, so a change of environment is still followed. A test should check that `buildCMSUri` receives the current base URL after the environment switches, and that a null or empty path triggers no load.